The station-list view holder in the get-off reminder adapter types its views as non-null, but the lookups behind them are probably treated as nullable now, so the assignments no longer build cleanly. The holders should keep their non-null view fields and build again, and a missing view id should show up as a clear failure.

The inner holder in GetOffRemindStationAdapter assigns seven findViewById results (rootLayout, topLine, bottomLine, stationIcon, endStationTag, stationName, selectIcon) straight to non-null View, ImageView and TextView properties. The lookup's result is probably seen by Kotlin as nullable, so these assignments no longer type-check. The same pattern is in the holders of RouteAdapter, AddressAdapter and SearchResultAdapter, and I fix those the same way so the module builds as a whole.

I could make the fields nullable, as the new LineGuideView does, but every bind call would then need safe calls and would skip rows quietly when a view is missing. lateinit or a move to view binding is more work than this needs. These views are required parts of the item layout, so I assert non-null with !! at the lookup. If an id is ever missing from the layout, the holder fails as soon as it is constructed, which is easier to trace than a failure later during binding. Behaviour does not change while the layout keeps all seven ids. A test should inflate the item layout, build the holder and check that every field resolves.